The crop confirm action still reads the avatar folder and bitmap writer from the old chat demo's Constant and BitmapUtil. The app keeps its folders in its own assist package. Saving a cropped avatar should write into the app's avatar folder, so cropping keeps working once the demo copies are gone.

Today CropConfirmListener writes owner.croppedImage to the fixed name "temp.jpg" under Constant.avatarPath, using BitmapUtil from the chat demo package. It then returns that same path in the "uri" extra with RESULT_OK and finishes the owner. The app now has net.bratezo.assist.Constants, whose avatarPath sits under the BrateZo app folder. The listener should use that, and the net.bratezo.assist BitmapUtil, instead of the demo classes. The other option would be to keep the demo classes in step, but then two places would define the same folders. I keep the fixed file name, so each confirm still overwrites the previous one.

The written path and the "uri" extra have to be the same string, or the caller would read a file that isn't there. I also need to check that net.bratezo.assist.BitmapUtil has a bm2File with the same signature, and that it creates the avatar folder if it is missing. If it doesn't, that still needs a look. A test should confirm that after the click the file exists at Constants.avatarPath plus "temp.jpg" and that the result intent carries exactly that path.